Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. This happens in the main scroll activity's button and position preferences, the timer, the currency converter and its widget, the lux meter and the heart-rate screen. A reader has to know that 0 means private, and two places carry a comment saying so. We want every one of these calls to state its mode by name. The stored files, keys and behaviour must stay exactly as they are. The point is readability and consistency, with the same intent shown the same way everywhere.

In the main scroll activity, preferences are opened in many places, and each one passes 0 as the mode. Three button preference files, keyed by buttonPrefKey, buttonPrefKey2 and buttonPrefKey3, are opened in onCreate. They are opened again inside the click handler that clears all three and commits. They are reread each time the menu opens, with a comment noting that the dots must reflect earlier taps and the 4 s reset, and once more inside each of the three toggle handlers before the stored "On" flag is flipped. The position preference keyed by posPrefKey is read in onCreate and again in onPause, so lastPosition picks up the "pos" the click handler just committed before the permission result compares it.

Nothing here is broken. The problem is only that 0 is a magic number. Other files have the same pattern. CurrencyConverter and WidgetConfigurationActivity even spell out in comments that mode 0 is private, which is a sign the literal is not self-explanatory. I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file name, keys, defaults and commit behaviour all stay exactly the same. Existing users' stored button states and positions carry over untouched.

I considered pulling the repeated getSharedPreferences calls in this activity into a small helper, or caching the three SharedPreferences objects instead of refetching them. That would be a real refactor, though. The rereads carry meaning of their own: the onPause reread exists so lastPosition sees the freshly committed "pos", and the comments say so. Changing when the prefs are fetched is not what this task is about. I'll keep every call site where it is and change only the mode argument, so any later restructuring can be reviewed on its own.

For the rest of the project, the same substitution goes into StorageTabActivity, Background, RatesUpdater, CurrencyConverter, SaveOkListener, LuxMeterAct, HeartrateAct, Setting, CurrencyConverterWidgetProvider, WidgetConfigurationActivity and TimerAct. The two comments explaining that 0 is private become redundant. I'll trim them down to the part that still says something, such as the note about "acc" holding settings and cached JSON, or the keys carrying appWidgetId. Any file that doesn't already import android.content.Context needs that import, or it won't compile. WidgetConfigurationActivity and TimerAct clearly need it added. For every other touched file, I need to check that the import is present, since classes such as the updater or the click listener may only receive a Context and not import the type. This activity probably imports it already, but I'll confirm.

One edge case worth keeping in mind: some of these classes are not Activities. Each call still goes through a Context instance, such as context or timer, so referring to the static constant on the Context class works the same everywhere. I'll also search for any remaining getSharedPreferences call with a literal mode in the files not listed, so the project ends up consistent.

There is no behaviour to test beyond making sure nothing changes. A useful check is that values written before the change are still read afterwards. For example, the "On" flags toggle and persist across menu openings, "pos" survives the pause before the permission callback, and the timer's "SaveSate" durations and the "acc" widget phases load as before. A build check that every touched file compiles with the Context import in place covers the remaining risk.